When the 12-level static colour dimming screen opens with a saved slider position, the stored brightness of the currently selected lamp gets overwritten, even though the user has not touched anything. The restored value label also shows a bare number with no percent sign. Only a slider change made by the user should update a lamp's stored brightness, and the restored label should read as a percentage.

In onCreate, setListeners runs before callBackSeekbarProgress. That method reads "static_color_dim12_seekbar_progress" from preferences, puts the raw string into tvProgress and calls seekBar.setProgress. If the restored value differs from the current one, onProgressChanged fires. Unless isClickCancelMultiSelect or isClickCancelSelectAll is set, it writes brightness into brightnessArray[danXuanIndex]. So the saved slider value is silently copied onto whichever lamp danXuanIndex points at. The label is set without a "%" suffix, which is probably inconsistent with how the live label is formatted.

I could reorder things so listeners attach after the restore. But initData depends on findViews and brightnessArray, and moving listener setup risks changing other startup behaviour. Guarding the array write with the fromUser argument is narrower: programmatic setProgress reports false, while drags report true. The send of the saved brightness during creation still happens, and I'll update the comment to say so. I'll also append "%" to the restored label. A test should open the fragment with a saved progress that differs from the default and check that brightnessArray is unchanged and the label reads "N%". It should also check that a user drag still updates the selected entry.